Changing the temperature unit from the settings screen has no proper path through the preferences store. The unit update code edits the underlying data store directly with a copy-style call, while every other setting goes through the store's own save operations. Saving a unit should go through the store like the other settings and reliably persist any of Celsius, Fahrenheit or Kelvin. Reading back must return the same unit.

Right now `UnitUpdateCoroutine` reaches past `PrefsStore` into `dataStore` and calls an unclearly named `a` with `settings.copy(temperatureUnit = unit)`. It skips the store's private `update`/`edit` path that `saveAccount` and the other setters use, and that path sets fields on an `AppSettingsBuilder`. The persisted field is a `TemperatureUnitConfig` enum, and the app works with `TemperatureUnit`, so something has to translate between them. I'll add a `saveTemperatureUnit(unit)` to `PrefsStore`. It maps each of CELSIUS, FAHRENHEIT and KELVIN to its config constant with an exhaustive `when`, so adding a new unit fails to compile instead of quietly storing a default. Then the coroutine calls it. Doing the mapping inside the store keeps the proto type out of callers.

In the existing `PrefsStoreTest`, the settings-roundtrip test writes FAHRENHEIT straight through `setTemperatureUnitConfig` on the builder. That proves the read mapping but never the write. I'll keep the raw builder write only for the scan-roast config. For the unit, I'll loop over every `TemperatureUnit` value, save each through the new method and assert that `settings.first().temperatureUnitConfig` returns it. That pins the mapping in both directions for all three units. The test then no longer needs the `TemperatureUnitConfig` import.